The plot shader code checks whether point sprites lack texture coordinates through a separate driver-issue check that is outside the GLWorkaround enum. This Intel point-sprite problem should be a workaround like the others, named by a property and applied per vendor, so it is handled the same way.

Today the GLWorkaround enum ends with NO_PBO_FOR_TEXTURE_UPLOAD, which is tied to AMD and has a property name. The plot shader program asks GLDriverIssue.NO_POINT_SPRITE_TEXTURE_COORDINATES.appliesTo(...) before it swaps the fragment shader to read gl_PointCoord. I want that condition expressed as a GLWorkaround entry, so it follows the same property-name and vendor-set pattern as the PBO workaround. So I add a constant with property name "noPointSpriteTextureCoordinates", the INTEL vendor set, and true as the third argument, the same as the AMD entry. I also turn the semicolon after the PBO constant into a comma.

The caller in TLinPlotShaderProgram switches to GLWorkaround...isActive(aGLDrawable). The condition still requires that no geometry shader is used. Other users of GLDriverIssue probably need a look too, to see whether that class can go. A test should check that the workaround is active on an Intel drawable and inactive on other vendors. It should also check that the property name overrides the default the same way it does for the PBO workaround.